The compass screen's unit-switch test only checks the accuracy label while its value is zero. "ACCURACY +/- 0 FEET" reads the same whether or not the metres-to-feet conversion works, so a broken conversion would go unnoticed. The test should prove the accuracy figure really changes with the chosen units.

In unitLabelsSwitchAndSaveTheUnitSystem I seed RouteManager's speed stats with 10 and its route stats with 100. Switching to imperial already yields "22" for speed and "328" for altitude. The distance stats stay untouched, and the accuracy label, which probably draws on them, shows 0 feet. Zero converts to zero under any factor, so that assertion proves nothing. I also want this test to match the new library and route tests, which check converted values explicitly.

I will seed getDistanceStats() with 10 before clicking the imperial label. I will then expect "ACCURACY +/- 32 FEET". Ten metres is about 32.8 feet, so this also pins down that accuracy truncates like speed and altitude do (22.37 to 22, 328.08 to 328) rather than rounding up to 33. A nonzero value that is not a whole number of feet catches both a missing conversion and a change in rounding. The metric half after clicking back still needs a look to confirm its accuracy expectation still holds with the seeded value.